The home screen's category row in the first-launch flow still depends on the older sort-list adapter. That adapter is probably being retired in favour of the classification adapter that the credit screens use, so the home fragment now relies on a class we no longer want to keep. The home category grid should be driven by that shared classification adapter. It must keep showing the same category names and icons, and a tap must still open the product list for that category. This keeps the screens consistent and lets the old adapter go.

Today the home fragment builds its category grid in two places inside the sort-list response handling. Each place fills the `sortName` and `sortIcon` arrays from `sInfo`. It then constructs a `SortListFirstAdapter` with `getActivity()` and those two arrays, sets it on `mRecyclerView`, and registers a `SortListFirstAdapter.OnRecyclerViewItemListener`. The listener's `onItemClickListener(View, int)` checks that `getActivity()` is not null before acting. The field `mSortListFirstAdapter` is typed to that same class, and it is imported at the top of the file.

What I want is for this grid to use `CreditClassifyFirstAdapter`. From the way it will be used, it takes the same arguments (a context plus the name and icon arrays) and exposes an `OnRecyclerViewItemListener` with the same `onItemClickListener(View, int)` callback. That makes this a type swap and not a rework. I could write a thin wrapper, or keep both adapters and pick one at runtime. Neither earns its keep when the signatures already line up. I still need to confirm that the classification adapter's item layout and its handling of icon URLs suit the home grid, because it was probably written for a different screen.

I'm leaving the field name `mSortListFirstAdapter` as it is. Renaming it would touch every reference for no behavioural gain. The import, the field type, both constructor calls and both anonymous listener types have to change together, or the file won't compile. The click bodies and the `getActivity() != null` guard stay as they are, so a tap after detach still does nothing. After this, I should search for other users of `SortListFirstAdapter` before anyone deletes it, since other screens may still reference it.

For testing, I would load the home fragment with a category response and check several things. The grid should show one cell per category, with the right name and icon in order. A tap on a cell should open the product list for that position. I would also test both branches that build the adapter, because they are separate code paths. A click delivered while the fragment has no activity should not crash.